PythonDocPortalService refers to the replace-existing copy option through its fully qualified java.nio.file name inline. The other java.nio.file types in the file are imported. This is a small readability and consistency cleanup, and behaviour must stay exactly the same.

After generating a library's documentation into a temporary file, the method checks for failure. On failure it throws an IOException that includes the contents of generation.log. Otherwise it moves tmp onto out, replacing any existing file, and returns true. The move is the only place that spells out java.nio.file.StandardCopyOption in full, even though Files and Path from the same package are already imported at the top. That inconsistency makes the line noisier than it needs to be.

I'll add an import for java.nio.file.StandardCopyOption next to the other java.nio.file imports and use the short name in the move call. I'm not switching to a wildcard import or a static import of REPLACE_EXISTING, because that would break with the explicit per-class style the file already uses. This is purely a source-level change, so the compiled behaviour of the move is identical. No test changes are needed. Existing tests that regenerate docs over an existing output file should still pass unchanged.